The mission screen test that checks every Hello and Eyes subject opens correctly loops over hard-coded subject counts (4 and 6) and always launches with level 0. So it does not exercise the subjects the home screen actually lists, or the level each one is really started with. If a listed subject uses a different level, or the step list changes, the test can still pass while real launches break. The test should drive itself from the same step list the home screen uses, open each mission with that step's real extras, and confirm that exactly the expected ten missions were opened.

Right now missionOpensForEachSubjectWithLogoTitleStageButtonsAndStageSetup walks story 0 and 1 with subject counts fixed at 4 and 6 and calls open(story, subject, 2). The helper always writes level 0 into the intent and saves the stage via MissionFactory.create(0, subject, story). Those loops are the test's own guess at what the home screen offers, and level 0 is an assumption. If any Hello or Eyes step lives at a non-zero level, the activity under test is never opened the way a user would open it.

I'll take the list from the application's action hub, via getActionHub().getStepsForStory(story), which is presumably what the home screen reads. Each entry is cast to Step, and I read its level, subject and story indices. I assert step.getStoryIndex() equals the story being iterated, so a mis-filed step fails loudly. To pass the level through, I overload open with a level parameter and keep the old three-argument form delegating with level 0, so the other tests keep working unchanged. The saved stage must also be written under the same level. Otherwise the stage-setup assertions would read a stage saved for a different mission key. So MissionFactory.create gets the real level too.

Iterating the hub alone could pass vacuously if it returned nothing. So I count opened missions and assert the total is 10, matching the 4 + 6 the test checked before. The hub's return type seems to be raw or Object-typed, hence the per-element cast; that is probably worth a look later. The per-mission assertions on logo, title, stage buttons and count stay as they are.